Resuming an interrupted APK download in the upgrade service is fragile. If the saved file is already complete, the server's "range not satisfiable" reply is treated as an error instead of going straight to install. If the server ignores the resume request and sends the whole file, the new bytes are written after the old ones and the APK is corrupted. Resumed downloads should always produce a valid, installable file.

Right now the download service resumes from `pos`, the size of the file already on disk. It seeks the `RandomAccessFile` to `pos` and adds `pos` to the content length, and it never checks the response code. When the server answers 416, the stored file is already whole, but the service reads that reply as a failure. When the server answers 200 with the full body, the service still writes at `pos`, so the file ends up with a duplicated prefix and the progress total is wrong. After installing, it also calls `setReadOnly` on the file. That probably blocks the next resume from opening it with "rw", so I am dropping that call.

My fix checks the response code after `connect()`. On 416, the service installs `saveFile`, posts `EndUpgradeEvent`, and returns. Otherwise the write offset is `pos` only for `HTTP_PARTIAL` and 0 in every other case. That offset is used for the length, the progress and the seek, and `setLength(start)` truncates any stale tail. I am also no longer requesting gzip, because compressed content would make the byte offsets meaningless.

Tests should cover three cases: a 416 goes to install, a 200 rewrites the file from zero, and a 206 appends at `pos`.